The authentication WebView currently loads any host it is sent to, and any URL containing "/login_done/" with a last path segment is accepted as a successful login. Only pages on baseUrl's host should load or be able to report a login token.

In shouldOverrideUrlLoading, the `when` first checks whether the URL contains "/login_done/" and has a non-empty last path segment. If it does, it treats the segment as the token. After that come the path rules, and only allowed paths that already carry the header, or null requests, reach super. Nothing looks at the host. A redirect to another origin that happens to contain "/login_done/" would therefore be taken as a successful login, and other hosts can load freely.

I want the host comparison to be the first branch, ahead of the success check. It compares request.url.host with Uri.parse(baseUrl).host and returns true to cancel the navigation. Checking the host inside the success branch only would still let foreign pages load. That means importing android.net.Uri and updating the "order matters" comment. Subdomains and a null host are rejected too, since the comparison is exact. Tests should cover a foreign-host "/login_done/" URL being blocked without token handling, and a same-host one still succeeding.